Tapping the toolbar's home or navigation button on a screen that shows the drawer indicator goes back and closes the screen when it should open the drawer. The tests cannot catch this: they only check that the drawer started settling, because no frames are drawn to finish the slide. Home should open the drawer wherever the indicator shows, and the tests should prove the drawer actually ends up open.

Right now AccessChecker.onHomeSelected treats android.R.id.home as "go back" on every screen except the first. So on a drawer screen it probably calls onBackPressed before the drawer toggle ever sees the press, and the screen finishes. The fix is to return false when the activity's drawerToggle exists and has its drawer indicator enabled. The toggle then handles the button, and back-navigation stays the same for screens without the indicator. I am putting this check into onHomeSelected rather than reordering menu handling elsewhere. That keeps the rule in one place and covers both the no-toggle case and the indicator-off case.

For tests, PhotoViewerTest records drawer states and asserts only STATE_SETTLING, which says nothing about the end result. I want a shared helper in TestSupport that idles the main looper for a second and draws the decor view onto a bitmap canvas so the slide can run. It then idles again and checks isDrawerOpen(GravityCompat.START) on drawer_layout. BaseScreensTest should pin down both sides: without the indicator, home still finishes the screen. With it, home is handled, the screen does not finish, and the drawer ends open.